The secure-token (STO) site fragment is out of step with the classes it depends on. Its error sheets read their title, message and button text from the view model's own message bundle, not from the shared error content the error handler keeps. Its login-flow navigation back to a target tag also behaves differently from the dashboard flow. Some view-model and navigator methods it calls are also being renamed. The fragment should show the same STO error text from the common error source, return to the target consistently in both flows, and keep compiling against the updated collaborators.

Today the fragment builds every STO error sheet from `viewModel.getMessages()`, looking up `Title_Sto_Err`, `Msg_Sto_Err` and `Txtok_Sto_Err` with `optString`. This happens in four places: the JWT response handler when the response isn't usable, the error callback when the proxy error code isn't `transactionDenied`, the URL setup path when `buildStoUrl` returns an empty string, and the close-button label inside `showErrorSheet`, which falls back to "Close" when the text is empty. The `transactionDenied` case already goes through `errorHandler.handleError`. So the fragment mixes two sources of error content, and the STO strings probably belong with the handler's content rather than the view model's.

My plan is to switch all four lookups to `errorHandler.getErrorContent()` and leave everything else alone. The keys stay the same, the empty-check and the "Close" fallback stay the same, and the conditions that choose between the error sheet and the success path stay the same. I'd rather not add a helper on the view model that just forwards to the handler. That would keep two owners for the same text. Reading from the handler directly matches the `transactionDenied` branch next to it. One thing still needs a look: whether `getErrorContent()` can be null at these call sites, especially the early URL check. A null there would crash instead of falling back to "Close" and empty strings, which is what `optString` gives us today.

In `navigateToTarget`, the login branch calls `openDeepLink(target)`, while the dashboard branch calls `popToTagAndHideLoader(target)`. `target` is a tag to return to, so the login branch should pop the back stack to it, as the dashboard branch does. Opening it as a deep link is probably the inconsistency here. I'll use the login navigator's pop-to-target method. Any other controller type still does nothing, as before. I should check how that method behaves when the tag isn't on the stack, because `openDeepLink` may have tolerated that case differently.

The old-upload-ID path, used when `isNewUploadIdFlowEnabled()` is false, passes `viewModel.getOblavoJwt(sessionManager)` to `submitOblavoJwt`. The view model is exposing this value under a new name, so the call moves to `getOblavoPassedBy`. Same argument, same consumer. Other fragments are going through similar renames, such as the IC site opener and the country-name accessor. This file only needs to follow its own collaborators. I still need to confirm that `viewModel.getMessages()` has no remaining callers here that would break if it goes away.

Tests should cover a few things. When `buildStoUrl` returns empty, the sheet shows the handler's `Title_Sto_Err` and `Msg_Sto_Err`. A non-`transactionDenied` proxy error shows the same sheet, while `transactionDenied` still goes to `handleError`. The button reads `Txtok_Sto_Err`, or "Close" when that text is empty. `navigateToTarget` with a login navigator pops to the given tag. The legacy upload path submits the value from the renamed view-model method.